The connect-the-way-the-app-does steps are copied into more than one Robolectric test. The time-over test and the connection-detail test each repeat the whole sequence. It picks a server through the shared view model, taps Connect, grants VPN consent, finds the strongSwan control activity that the app starts, and starts the Charon service. Each file also carries its own search for the connect screen. Any change to that flow has to be made in every copy and the copies drift apart. Both tests should connect through one shared helper so the flow is kept in a single place.

Right now `connect()` in the time-over test launches the main activity and then does the whole connection by hand. It asks `ViewModelProvider` for the `ShareViewModel` and calls `execute` with the London server. It idles, finds the `ConnectFragment` with a recursive `find` over the fragment managers, and clicks its `connectBtn`. Then it answers the consent request with `RESULT_OK` and pulls started activities until it reaches `VpnProfileControlActivity`. It builds that activity and starts `CharonVpnService` with one `startCommand`. Last, it idles for 1,000 ms. The connection-detail test has the same block almost line for line, only with the Frankfurt server. Both also keep an identical private `find`.

The cause is plain duplication. I'm moving the sequence into `TestSupport` as `connectAsApp(activity, server)`. It gets the application from `RuntimeEnvironment`, because the test files read it from their own `app` property. The fragment search moves there too as a private helper. I'd rather have one shared helper than a base test class: these test classes differ in set-up, and the other shared steps already live in `TestSupport`. The call keeps the server as a parameter, so each test still states which server it connects to and reads much as it did.

The order of steps has to stay exactly as it is. That includes the loop that skips unrelated started activities until the control activity turns up, and the final `idle(1_000)`. The timing-sensitive detail test depends on that pause, and it pauses the choreographer before it calls in. If the helper added or dropped any idling, that test's exact times could shift. `launchMain` still happens in the caller, before the helper runs.

With the body gone, this file no longer needs the imports for `Activity`, `Intent`, `FragmentManager`, `ViewModelProvider`, `ShareViewModel`, `ConnectFragment` or `VpnProfileControlActivity`, so I'll drop them. `CharonVpnService` and `VpnStateService` stay because the rest of the file probably uses them. No new test is needed. The existing time-over and detail tests should still pass unchanged, and that pins down that the shared helper drives the same connection as before.